The remote catalog data store no longer compiles against the reworked domain and data layers. SalesCategory has moved out of the catalog subpackage, the category mapper's method names have changed, and the API exposes order history through a getter function. The store needs updating so that search, additional sales and catalog loading build and keep working.

RemoteCatalogDataStoreImpl imports SalesCategory from the catalog subpackage. It calls categoryMapper.mapCategories when building a SearchResult and categoryMapper::mapCatalog on api.orderHistory. Across the project the domain models have been reorganised. The catalog data store interface now imports SalesCategory from the top-level domain.model package, so my override signature must use the same type or it will not match. The category mapper now uses toCategories and toCatalog. The order history call is getOrderHistory() rather than a property. I will follow those names and not add aliases, because keeping the old names would leave the rename half done.

getAdditionalSales promises a non-null list, but mapSalesCategories probably now returns a nullable list when the response has no additionalSalesCategory. I will add orEmpty() so an absent section becomes an empty list instead of a null inside the Single. A test should pin that: an additional-sales response with a missing category field yields an empty list. Another test should check that search still pairs the mapped products with the mapped categories.